Several local names in the camera configuration screen say nothing about what they hold. The three spinner adapters are called adapter, adapter2 and adapter3. The parsed point coordinates are called str1/str2 and f1/f2. A reader cannot tell which adapter serves stream rotation and which serves the notification settings, or what the two numbers mean, without tracing every use. These names should be made descriptive, and behaviour must stay exactly the same.

In the setup code, three ArrayAdapter<String> instances are built from streamRotationValueNames, notificationModeValueNames and notificationIntervalValueNames. They are set on stream_rotation, notification_mode and notification_interval in turn. Their names are numbered, so the pairing only shows by reading each constructor. I'll rename them rotationAdapter, notificationModeAdapter and notificationIntervalAdapter, matching the spinner each one feeds. Further down, the regex loop pulls group 1 and group 2 into str1 and str2, parses them into f1 and f2, and pushes a Float2. Those are plainly the two coordinates of a point. Calling them x and y, and parsing each group inline, removes two throwaway string locals and makes the Float2 construction read naturally.

This is a pure rename, so behaviour must not move. The adapter constructors keep the same context, the same android.R.layout.simple_list_item_1 layout and the same arrays. The later setSelection calls using indexOf, including the -1 case noted in the comment, stay untouched. For the parsing, the order of evaluation is the same: group 1 then group 2. A malformed group still makes Float.parseFloat throw as before. The min/max box computation after the loop still reads floatStack unchanged.

The same cleanup of vague names is probably worth doing in the neighbouring classes, but each file stands alone. Nothing outside this method refers to these locals, so no callers need updating. No new test is really needed. Existing coverage of the spinner selection and of the point-string parsing, if any, should pass unchanged.